Several Robolectric start tests for the chat card, answer actions, reconnect and upgrade flows each repeat the same block of setup. That block signs in a test user through the app's session store, idles the main looper, starts GrokActivity from the launcher intent (sometimes with a deep link) and digs the ComposeView out of the content frame. The copies drift and bloat every test. Each test should state these steps in one line apiece, so that new start tests are short and any fix to the setup lands in one place.

In this test, theChatPageShowsTheAnswerAndItsFollowUpSendsOn casts the application to GrokApplication. It then reaches credentialsRepositoryProvider through AppComponent and sets an active Session for "user-1". Next it idles the main looper and builds the launcher intent with FLAG_ACTIVITY_NEW_TASK. It starts that intent through ShadowInstrumentation and takes child 0 of android.R.id.content as a ComposeView. The same sequence is copied into AnswerActionsStartTest and ReconnectStartTest. UpgradeStartTest has a variant that sets a Uri from a link. I don't want a base test class, because the tests live in different packages. Top-level helpers next to the existing click, waitFor and until utilities in chat.card fit how these tests already share code.

The helpers are a suspend signIn with "user-1" as the default user, and launchApp with an optional link. With no link, launchApp must leave the intent's data unset; the old upgrade code passed a null Uri to setData, which should be equivalent. Last is a GrokActivity.screen extension property that returns the ComposeView. signIn has to keep idling the main looper after setting the session, because the user's graph is built on the main thread before the activity starts. The activity then still finds the signed-in root.

Then I strip the now-unused imports from each test: GrokApplication, Intent, ViewGroup, AppComponent, Session, RuntimeEnvironment, ShadowInstrumentation and the rest. I keep whatever a file still uses, such as Intent and shadowOf in AnswerActionsStartTest. The behaviour of each test should not change. The check is that the chat, answer-actions, reconnect and upgrade start tests still reach the same ChatHomeChild or upgrade child and draw the same nodes as before.